The firmware update code reports failures to the upload listener with bare numbers: 1 when the file is missing, 2 when another update is running, 3 when the upload URL is empty, and 4 when sending the update command fails. Those meanings are already defined as named error codes on the update exception, but the update service and the Mstar updaters do not use them. Callers cannot easily trace which code a path reports, and the two can drift apart. Every failure path should report the documented code, and the behaviour listeners see should not change.

The update service, MstarV2Updater and Mstar833XUpdater all build UpdateException with literal integers. The checks in the update service are: the local file is missing, no device router is available, the upload URL is empty, a second update is started while isUploading is set, and the update command fails after a non-success status or a non-timeout error; the Mstar updaters repeat the missing-file and no-router checks. UpdateException already declares named codes, such as UPDATE_ERR_UPLOAD_URL_EMPTY = 3 and UPDATE_ERR_SEND_CMD = 4, with comments describing them. The call sites repeat the numbers instead. Nothing ties them to the definitions, so anyone changing a code would have to search for magic numbers.

My plan is to replace each literal with the matching constant: UPDATE_ERR_FILE_NOEXIST for 1, UPDATE_ERR_ANOTHER_UPDATING for 2, UPDATE_ERR_UPLOAD_URL_EMPTY for 3 and UPDATE_ERR_SEND_CMD for 4. The values 3 and 4 are confirmed by their declarations. For 1 and 2 I should check the declarations, so that listeners comparing against raw numbers still behave the same. The timeout branch passes rsp.faultNo through unchanged. That value comes from the device, so it stays as it is. I also want the default errCode field to use UPDATE_ERR_UNKNOWN instead of a bare -1. If that constant's value is not -1, the default changes, so I need to check its declaration. The messages, including "annother upload is working.", stay the same, because callers might match on them.

A test should trigger each failure path and assert the code the listener receives: a missing file, a null router, an empty URL, a concurrent update, and a failed command status. It should also check that an exception built without an explicit code reports UPDATE_ERR_UNKNOWN.